In DeleteReportServiceTest, the `await` helper spells out the fully qualified type `java.util.function.BooleanSupplier` in its parameter list. The file imports everything else it uses, so this one stands out and clutters the signature. The test should read consistently, with behaviour left exactly as it is.

The `await` helper polls a condition up to 100 times with a 50 ms sleep between checks, stopping early once `getAsBoolean` returns true. Its parameter type is written as `java.util.function.BooleanSupplier`, while the other types in the file come in through imports such as `BlockingQueue` and `LinkedBlockingQueue`. Nothing is broken; the inline qualified name is only an inconsistency that makes the signature harder to scan.

I'll import `java.util.function.BooleanSupplier` next to the other `java.util` imports and use the simple name in `await`. The loop bound, sleep interval and return behaviour stay untouched, so callers passing lambdas see no difference. I should check that no other `BooleanSupplier` is imported or declared in this file, which would make the simple name clash. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.